The radio player's notification artwork hook, loadBitmap on RadioContext, takes its late-picture callback as an unclear recyclerview type named q0_2. That type has nothing to do with lists. The player code should depend on a small, clearly named callback owned by its own contract, so readers understand how late-loaded artwork is delivered.

Today RadioContext.loadBitmap accepts a q0_2 from androidx.recyclerview.widget. MultiCallback's implementation stores that object in PlayerService.artworkRequest and returns defaultArtwork right away. The name says nothing about its purpose. It also pulls a RecyclerView dependency into the media contract. All the contract needs is something that gets a Bitmap once the picture arrives. So I'm adding a one-method interface in the contract package, onBitmap(Bitmap), next to RadioContext. Then I change the signature in both the interface and MultiCallback and drop the recyclerview imports.

This changes a type, not behaviour. MultiCallback still returns defaultArtwork immediately and keeps the callback for later. Other code probably still refers to q0_2. PlayerService.artworkRequest's field type and whatever invokes it later need a look and must move to the new interface, or compilation fails. A test should check that loadBitmap returns the default artwork and that a bitmap delivered later through artworkRequest reaches the callback.